The request helper is used through different accessor names at each call site. The weather-index loader calls requestMethod(), url(), params(), headers() and isJsonBody(). Other screens use single-letter methods or getter-style names for the same fields. Nobody can tell which spelling is current, and the call sites drift apart. I want one readable API for building a request and reading back its URL, parameters, headers, method and JSON flag, and I want every caller, this loader included, to use it.

Right now WeatherIndexLoader reads the request through method-style accessors: requestMethod(), url(), params(), headers() and isJsonBody(). Whatever postRequest is, it dispatches on them. A GET goes through SimpleHttpService.get, a non-JSON POST goes through postForm, and a JSON request goes through postJson. In the first two cases every param value is turned into a string with toString(). In the JSON case the params are serialized with Moshi through WeatherIndexParamsTypeToken. Other callers do the same thing with unclear single-letter names or with getters such as getInfoUrl() and getUrlParams(). The problem is not behavior. It is that one request concept carries several names. I'm consolidating on a single SimpleHttpUtil with newRequest, header and addParam, and with plain properties named url, params, headers, method and isJson.

In this file the fix is only a rename of accessors. The branch structure, the toString mapping, the Moshi type token and the content type stay as they are. I could keep wrappers under the old names, but that would preserve exactly the divergence I want gone, so every caller moves over. One thing to keep in mind is that method and isJson are currently fixed at Get and false in the new class. In practice the POST branches can't be reached until those become settable, but I keep them so the dispatch stays identical. A test should confirm that a GET request sends the stringified params and the headers to SimpleHttpService.get.